The closure that submits pre-illness info from the TIM room view model no longer matches the networking library's current API, so it does not build. The named arguments it passes to `realCallAndAddToScope` no longer exist under those names. Its callback and parameter types disagree with what the library expects, and it reaches the result dispatcher through an accessor that is no longer valid. I need it to compile against the current library again, with no change in behaviour. It must still send a POST, read the response as a Boolean, log under "httpPostBySuspend", and dispatch the result with the "httpPost" tag.

Right now `TimRoomVmSubmitPreIllInfoInlinedHttpPostDefaultClosure` calls `realCallAndAddToScope` with the arguments `scope`, `requestHolder`, `httpMethod`, `params` and `isCall`. It then dispatches through `DataCallbackUtils.instance.dispatchData`. Its constructor uses loose types. Form params and headers are `Map<String?, Any?>?`, the file name is a nullable String and files are `List<Any?>?`. The three hooks are non-null lambdas shaped around `Boolean`, `Exception` and `Any?`. The library now takes `coroutineScope`, `httpResultData`, `requestMode`, `paramsWrapper` and `isHttpCallExecuted`. Its hooks are nullable, and the error and call-executed hooks take `HttpInfo`: `(() -> Unit)?` for cancel, and `((HttpInfo) -> Boolean)?` for error and for call-executed. So the closure breaks on every one of those points.

I could wrap or adapt the old lambda shapes inside the closure. That would mean inventing a mapping from `Exception` to `HttpInfo` that nothing defines. It is simpler and more honest to make the constructor state exactly what the library consumes and pass the hooks straight through. I type the maps as `Map<String, Any?>?` for form params and `Map<String, String>?` for headers. `fileParamName` becomes a non-null String and files become `List<File?>?`. I also drop `.instance`, because `dispatchData` is now called on `DataCallbackUtils` directly; it is probably a Kotlin object. The sibling closures for mock-all-msg, query-round-info and query-pre-ill-by-ID need the same alignment so the family stays consistent.

There are edge cases at the call sites. Any caller that passed a null `fileParamName` must now supply a string, probably an empty one if no files are sent. Callers with nullable header values or non-String header values need converting. Because the hooks are now nullable, callers may pass null, and the library has to tolerate that. I should still check how it handles a null hook. Every place that constructs this closure needs a look.

The request semantics must not move. The `requestMode = 1` value stays, along with the "httpPostBySuspend" log label and the "httpPost" dispatch tag, and I update the comment to name `requestMode`. A test should pin down three things. The closure issues a POST and tags the dispatch "httpPost". The supplied `isHttpError` and `isHttpCallExecuted` hooks reach `realCallAndAddToScope` unchanged. And `onDataBack` or `onDataBackWithMsg` receive the Boolean result.